On the transcription settings screen, the list of models on the device does not update while it is open. When a model download finishes, or is cancelled and leaves a partial file, the screen keeps showing the old status. It should reflect the change right away, for example by offering to resume a partial download, without the user leaving and reopening the screen.

In MainScreen, when transcriptionSettingsOpen is true, the code installs a BackHandler and hands off to TranscriptionUiKt.showTranscriptionScreen. Nothing there reacts when a model job starts or ends, so the model information the view model holds stays as it was when the screen opened. The test can probably only see "Riprendi download" if a refresh happens after a cancel, and refreshing on every poll would be wasteful. The better trigger is the job itself: I collect viewModel.transcriptionState as state, read the phase from the TranscriptionSnapshot, and key a LaunchedEffect on that phase so it calls viewModel.refreshModels() each time the phase changes.

Keying on phase also means the effect runs once when the screen opens. That refreshes the models on entry, which is useful for a .part file that already exists. Progress updates inside the same phase do not re-run it.

Tests should check two things. First, a pre-existing partial file shows the resume button. Second, after cancelling partway through a download, no finished model file exists and the screen offers "Riprendi download".